The banner detail binding and its sibling fragment and item bindings type their view model as the resource-id holder R$id. Callers therefore cannot hand them the dynamic strings object the layouts actually read. The bindings should accept and store that real view model type.

Today FragmentBannerDetailBinding declares its public mViewmodel field as R$id, and its abstract setViewmodel takes a nullable R$id. It is unclear why that type was chosen. It is not a view model, so anything that wants to bind the strings object cannot pass it without a type mismatch. The sibling bindings have the same mistake, among them settings, search, level point, level up, new badge, like count, diet analytics and the two item bindings. I will retype the field and the setter parameter to DynamicStrings everywhere. Where a getViewmodel accessor exists, I will retype it too. Each import swaps over, and the @Nullable contract stays the same.

I could use a generic parameter or Object instead, but a concrete type matches how these abstract bindings declare their view model. It also keeps the subclass setters simple overrides. The Impl subclasses and the call sites of setViewmodel still need a look so their signatures match. Some implementations, such as ItemCompressionViewBindingImpl, ignore the value. A test should check two things: passing a DynamicStrings instance, or null, compiles against every binding, and setViewmodel leaves mViewmodel holding that instance wherever the subclass stores it.